The grade-change handler in the WebSocket client still reads and updates the user's grade through the old my-info accessor. The grade check and the local update need to use the wallet record that the user's data now comes from. Otherwise grade changes may be compared against, or written to, stale data.

When a grade message arrives for the current user, the handler compares DbHelper.getMyInfo().getGradeId() with the incoming gradeId. When they differ, it runs DbHelper.executeSafely and sets gradeIcon and gradeId on the object that getMyInfo returns. The wallet and asset code is moving to a new accessor: the wallet screen now works with AssetInfo, and saveDiamond takes a long. So I switch both the comparison and the write inside the realm block to DbHelper.getMyWallet(). I keep the local variable typed as MyInfoModel, which probably means getMyWallet returns that type or something compatible. I still need to confirm that in DbHelper.

I keep the existing structure, including the write-only-on-change check, and change only the source. This keeps the read and the write on the same record, so the check matches what the update touches. I still need to look at whether getMyWallet can return null before the data has loaded, because the old code did not guard against that case either. A test should send a grade message for the current user and confirm that the wallet record's gradeId and gradeIcon get updated. It should also confirm that sending the same gradeId again leaves the record untouched.